The Bluetooth broadcast receiver works, but it is hard to read and maintain. It compares adapter and bond states against bare numbers like 10, 12 and 13. It reaches into the activity through static helpers with numbered names that say nothing about what they do. Some of the methods behind those helpers have misleading names, such as a "connect error" method that really handles a name change. Locals are named `i`, `bluetoothdevice5` and so on. I want the receiver and the activity hooks it calls to read clearly, with runtime behavior exactly as it is today.

Right now `onReceive` in `BluetoothStateReceiver` reads the adapter state with a default of 10 and branches on 12, 13 and 10. Its comments already say 12 and 10 are STATE_ON and STATE_OFF. The bond-state handling works the same way with 10, 11 and 12 for BOND_NONE, BOND_BONDING and BOND_BONDED. Every device lookup casts `getParcelableExtra` to `BluetoothDevice` and stores it in a local named `bluetoothdevice` through `bluetoothdevice6`. Calls into the activity go through `BluetoothConfigBaseActivity.access$300`, `access$800`, `access$1100`, `access$1400` and `access$1700`. These static helpers only forward to private methods, and their names are unclear and give no hint of intent. The activity's own names are worse than opaque in two places. `postConnectError` posts an `UpdateDeviceRunnable` with the new name, so it is the name-change handler. `postConnectAction` posts an `UpdateDeviceTask` from the CLASS_CHANGED branch.

The cleanest fix is to delete the accessors and make the underlying methods package-private. The receiver and the small task and listener classes in the same package can then call them directly. While I'm there, I'll rename the misleading ones to `postNameChange` and `postClassChange` so each call site says what happens. I considered keeping the accessors and just giving them better names. That would leave two layers doing one job, though, and the private methods would still carry the wrong names. Making `updateScanNotification`, `saveSplashCheck`, `saveEulaAccepted`, `postDeviceChange`, `postRemoveAction` and `postCancelAction` package-private is a small widening of visibility, and it stays inside the package.

For the numbers, I'll use `BluetoothAdapter.STATE_ON`, `STATE_TURNING_OFF` and `STATE_OFF`, and `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. The defaults passed to `getIntExtra` must keep the same values, so a broadcast missing the extra still takes the off path or the unbonded path. The A2DP and headset branches compare against runtime constants held on `a2dpConstants` and `headsetConstants`. Their defaults of -1 and 0 stay literal, and only the variable gets a real name. The `(BluetoothDevice)` casts can go because `getParcelableExtra` is generic and infers the type from the assignment. The StringBuilder log lines become plain concatenation, which prints a boolean exactly as `Boolean.toString` does.

Several tasks are currently built into a named local and then posted on the next line. These are `BtEnabledTask`, `BtOffDelayTask`, `DiscoveryFinishedTask`, `RefreshListTask`, `MfcReadStartTask` and `BtDevTypeUpdateTask`. I'll post each one inline with the same delay: 0, 500 or 1000 as before. The constructor parameter `btconfigactivity` becomes `activity`, assigned through `this.activity`. I am deliberately not touching the branch structure. The BOND_NONE path calls the remove action in two places depending on the previous bond state, and the FOUND path checks bond state twice. That ordering and duplication stay exactly as they are, because this is a readability pass and not a behavior change.

Deleting the accessors breaks their other callers, so each one moves to the direct method. `DiscoveryFinishedTask`, `ScanTask` and `BtOffDelayTask` use `access$500` and will call `updateScanNotification`. `EulaAgreeListener` and `EulaDeclineListener` use `access$2000` and will call `saveEulaAccepted`. `SplashCheckListener` uses `access$1200` and will call `saveSplashCheck`. I still need to search the project for any remaining `access$` reference before removing them.

A test should check that behavior is identical. For each adapter state value, the same tasks should be posted with the same delays. A missing adapter-state extra should still run the off path, and a missing bond-state extra should still hit the BOND_NONE branch. BOND_BONDED should post a `BondedDeviceTask`. Unpairing, meaning BOND_NONE after a previous BOND_BONDED, should post a `ForgetDeviceTask` and rescan. NAME_CHANGED and CLASS_CHANGED should post `UpdateDeviceRunnable` and `UpdateDeviceTask` respectively.